ChangePasswordFragmentAction no longer compiles against the current fragment and navigation APIs. It still relies on the old fragment host and dialog-showing helpers, an old navigator property name, and a view-model delegate that needs a cast. The action should build again while keeping its behaviour. Case 0 sets the keyboard flag and goes back. Any other case opens the forgot-password dialog, but only when the navigator has a callback.

Today the action reads the view model through `fragment.viewModelDelegate.value`, casts it to ChangeAuthPasswordViewModel, updates its state, and then triggers the activity's back dispatcher. The other branch takes `fragment.homeNavigator`. If its `callback` is non-null, it casts the callback to FragmentHost and calls the free function `showDialogFragment` with ForgotPasswordFragment, the "RESTORE_PASSWORD_FRAGMENT_TAG" tag and 4. The fragment now probably exposes `viewModelDelegate` directly as the typed view model and names the navigator `homeContentNavigation`. Dialog showing has probably moved to `AppHelpers.showDialogWithDefaults`, which takes a SelectionCallbacks.

I'll update the imports and the two property accesses. I'll swap the dialog call for the new helper and keep the same arguments, so the tag and the 4 reach the dialog unchanged. The null-callback guard stays as a safe call, so nothing is shown without a callback. I'm keeping the update-state-then-navigate order because of the keyboard comment. I still need to confirm that the callback really is a SelectionCallbacks, because the cast could otherwise fail at runtime. A test should check that case 0 sets the keyboard flag before back navigation, and that other cases show the dialog with that tag only when the callback is present.